VersionInfoRow, the row that shows the current version label next to the last-version label and then a 16 dp spacer, is out of step with the sibling composables that are being moved onto the project's own helper types. It still reaches for the Kotlin stdlib function and intrinsics classes, DpKt and the Compose resources StringResourcesKt entry point. The others no longer do. The file should build against the same helpers as its neighbours, with nothing visible changing: same spacing, same labels, same formatting arguments, and the same non-null check on lastVersionName.

Today VersionInfoRow checks lastVersionName with Intrinsics.checkNotNullParameter. It builds a row measure policy with a 16 dp spacedBy arrangement and vertical centring. It gets the node constructor from ComposeUiNode.Companion as a Function0, then emits two VersionInfoLabel calls. Their text comes from StringResourcesKt.stringResource: the current version label formatted with "44-BazzarPro", and the last version label formatted with lastVersionName. After the row it places a 16 dp Spacer. The dp values come from DpKt.getDp.

The need is consistency, not a behaviour bug. The neighbouring composables, such as VariableLabel and LastUpdateTimeRow, are moving to Dp.constructor_impl for dp literals and a ClickAction2-typed node constructor. Some also drop the kotlin.jvm imports. If this file keeps the old types, it probably no longer fits the shared helpers and signatures those files expect. So I convert this file the same way. Dp values become Dp.constructor_impl((float)16). The factory is typed as ClickAction2. The null check goes through Intrinsics.p, and string lookup goes through StringResources.H with the same resource and argument array. The imports of DpKt, Function0, Intrinsics, StringResource and StringResourcesKt go away, and Dp is imported instead. The names p and H are unclear to me, so I need to confirm that they resolve to the intended null-check and string-formatting helpers. Intrinsics, StringResource and StringResources will have to resolve without imports, probably from the same package; that still needs a look.

I considered also switching Alignment.Companion, Modifier.Companion and ComposeUiNode.Companion to Companion_2, as the other files do. Here I leave them as they are, because I want to keep this step to what the file needs. Whether Companion and Companion_2 both stay valid still needs a look before I settle on that. The same goes for ComposeNodeHelper.applyMeasurePolicyAndLocalMap and NodeUpdater.compositeKeyHashSetter, which I keep; the sibling files call differently named helpers there.

For edge cases, the dp values must stay numerically identical, 16 in both places, so layout does not shift. The null check must still reject a null lastVersionName with the parameter name "lastVersionName". The format arguments keep their order and content, including the hard-coded current version string. The cast of Preferences.currentVersionLabel and AppStrings.lastVersionLabel values to StringResource stays, so a wrong resource type would still fail at that cast. The restart group key 1241752976, the 54 flag to rowMeasurePolicy and the 6 passed to Spacer stay the same, which keeps composition stable.

A test should render VersionInfoRow with a sample last version name. It should assert that both labels appear, with the current label containing "44-BazzarPro" and the last label containing the supplied name. It should also check the 16 dp gap between the labels and the 16 dp spacer height below the row. A second check should confirm that passing null for lastVersionName still fails the parameter check rather than reaching the string lookup.